The exam answer-grid adapter casts each item of the question list to SaveQuestionInfo before reading its selection, even though the list already carries that type. The redundant cast and its import add noise and hide type mismatches. It should read cleanly with unchanged behaviour.

In getView, ExamGridViewAdapter picks a button style. If the position equals the current pager index it uses the index style. Otherwise it reads getQuestionInfos().get(position), casts it to SaveQuestionInfo, and checks whether getQuestionSelect() equals the empty string to choose between the select style and the else branch. The cast only makes sense if getQuestionInfos() returns a raw or loosely typed list. Dropping it relies on ExamDetailActivity declaring that method with a SaveQuestionInfo element type, which I still need to confirm. Once the cast goes, the SaveQuestionInfo import is unused, so it goes too.

I'm dropping the cast rather than adding a local variable or a helper, because the expression stays the same apart from the cast. The same cleanup is happening in the data source around JsonUitl.stringToObject. Behaviour stays the same: a null getQuestionSelect() still throws on equals. A compile check plus a quick look at the grid is enough to verify it.